The score list parser's parameters have unhelpful placeholder names (paramDocument, paramString), so a reader can't tell what each one holds. Give them descriptive names, matching the cleanup across the score client code, so the parsing entry points are easier to read and maintain.

Right now parseScoreNodes takes a Document named paramDocument and collects the userScore elements from it. parseScores takes a String named paramString, wraps it in a StringReader inside an InputSource, parses it, normalizes the document, and looks up the EasterBunny element. The names say only the type, not the role. The string is the raw XML response, so I'm renaming it to xml, and the document becomes document. This matches the naming I'm using in PlayerScoreParser.parseScore, XmlHelper and ScoreClient.

I'm keeping this to the parameters. The local names like localNodeList, localArrayList and localDocumentBuilder are just as unclear, and ScoreClient is getting fuller local renames, but here I only want the method signatures and their uses to read well, and I want the change small. A parameter rename doesn't change any caller or any behaviour. The method names, return types and throws clauses stay the same. Callers elsewhere probably pass arguments by position and should still compile, but a build will confirm it. Existing parse tests should pass unchanged, and no new test is needed.